Our fragments locate their child views through home-grown lookup helpers, and there is more than one of them: some screens go through a helper in one package and others through a similarly named helper in another package, with different method names. The GardaRex dashboard fragment is one of the screens using these in-house helpers. I would like every fragment, this one included, to use the standard AndroidX view-binding child lookup instead. That gives us one well-known, maintained behaviour everywhere and less private code to keep in sync. The dashboard's checks and error reporting for missing views must keep working as they do now.

In onViewCreated, the dashboard fragment walks a fixed chain of lookups: amountTv, investBtn, saveTransactionsRecyclerView, totalSavingsTv, transactionsLabel, viewAllBtn and withdrawBtn. Before each lookup it sets missingId so a failure names the first view that is absent. Only investBtn, saveTransactionsRecyclerView and viewAllBtn are kept and passed, with the root cast to ConstraintLayout, into ServiceListBinding. The other four are checked only for presence. Every lookup currently goes through ViewFinder.findChildView from the viewlookup package. Other fragments instead call a ViewFinder.findChildViewById from a different package. Two private helpers doing the same job under different names is the drift I want to end.

My plan is to replace each ViewFinder.findChildView call in this file with ViewBindings.findChildViewById, swapping the import to match, and to leave everything else alone. I am keeping the call-for-call shape rather than turning the nested null checks into plain findViewById calls or adding a new shared wrapper. The nesting carries the missingId ordering that the error message depends on. A wrapper would just be a third private helper. The casts, the missingId assignments and the ServiceListBinding construction stay exactly as they are.

The main thing I need to confirm is that the old helper had the same semantics as the AndroidX one. Both should return the first matching descendant or null. I still need to check whether viewlookup's version also matched the root view itself or treated a non-ViewGroup root differently, because that could change which id gets reported in an odd layout. For this layout the root is expected to be a ConstraintLayout, so this probably makes no difference. I also have to make sure androidx.viewbinding is actually on this module's classpath. It probably is if view binding is enabled, but that needs a look. The same swap applies to AirtimeTypeFragment, AirtimeProviderFragment, PaymentOptionsFragment and TransactionsHistoryFragment. Once nothing references the old helpers they can probably be removed, but I will search the project before touching them.

A test should inflate the dashboard layout and check that the three kept views end up in the binding. It should also check that a layout missing, say, totalSavingsTv fails with that id in the message, and not a later one. That pins down both the happy path and the unchanged reporting order.